After the track info dialog has been shown once, opening info again (for the same or another track) can show stale or missing details instead of the title and text just gathered. Each time, the dialog should show the current track's title and info.

The static helper collects the track's details into the activity's trackInfoText field. Dialog 2 is built once in onCreateDialog from trackTitle and trackInfoText, and after that the managed-dialog machinery reuses it. Only onPrepareDialog updates it, by calling setTitle and setMessage on the existing AlertDialog. Probably that update is unreliable: the AlertDialog's layout is settled when it is first created, so later setMessage calls do not reliably reach the message view that users see.

Rather than keep patching a live dialog, I'll call removeDialog(2) right after the fields are set, so the next showDialog builds it fresh in onCreateDialog with the new values. Then onPrepareDialog has no job left and can go. I still need to check what removeDialog does when dialog 2 was never created. A test should open info for two tracks in a row and check that each time the dialog shows and its message view holds that track's text.